On the new request screen, adding a part row after removing a row that had a name can show the old part's name in the new, empty row. Redrawing the rows, for example when the part type is chosen, can also lose or mix up names users have typed. Each row should show only its own part's name.

Right now onBindViewHolder in NewRequestPartsAdapter only calls setText on partEditText when the part's name is non-empty. An empty part leaves the field untouched, so a recycled holder keeps whatever text it last showed. Typed text probably never reaches the Part either, so the only copy of a typed name lives in the view. Once anything rebinds the rows, such as choosing the type radio, a typed name depends on luck. The fix is to make the Part the source of truth. I add a TextWatcher in the ViewHolder constructor that writes the text into parts.get(getAdapterPosition()).setName, and skip it when the position is NO_POSITION. Binding then always sets the text, and sets an empty string for an unnamed part.

Putting the watcher in the constructor, next to the existing click listeners that read the position at event time, avoids stacking a new watcher on every bind. The setText calls during binding also fire the watcher. They write the same value back into the same part, which is harmless.

The test should cover both cases. First, type a name in row 1, close that row, wait for the animation, add a row, and expect an empty field. Second, type a name, choose type_new_radio_button, and expect the name to still be there.